The home screen animates its buttons and dialog buttons (exit, settings, chest, about) when they are pressed, but it does this through classes whose names and methods say nothing: a constructor called with a list of views and then a method `a(0, 0.89F)`. Nobody reading the screen can tell what the call does or what the `0` means, and the same pattern is repeated across the app. The press animation should keep working exactly as it does now, a scale-down to 0.89, but through the animation library's own readable API, so the code can be understood and maintained.

Each group of pressable views on the home screen gets its press animation in the same way. The exit dialog's agree and disagree buttons, the main chest, about, play, share and settings buttons, the settings dialog's close, music, sound and vibration toggles, the chest dialog's timed chest, video chest and close button, and the about dialog's close, rate, more-apps and privacy rows are each wrapped in a `new e_2(new View[]{...})` and then given `.a(0, 0.89F)`. What `e_2`, `a` and the leading `0` mean is unclear from the names. The effect the app relies on is that these views shrink to 0.89 of their size while pressed.

The problem is readability, not behaviour. A maintainer has to guess that `0` selects scale mode and that 0.89 is a scale factor. The press-animation library already offers named equivalents: `PushDownAnim.setPushDownAnimTo(View...)` followed by `setScale(PushDownAnim.MODE_SCALE, 0.89F)`. I am assuming that mode `0` maps to `MODE_SCALE`, and I still need to confirm that the constant's value really is 0 so nothing changes visually. I'll keep the 0.89 factor unchanged at every call site.

I could hide the call behind a small helper in this project, such as an "animate these buttons" method. That would save some repetition, but it adds a layer over a one-line library call that already reads clearly. Calling the library directly also matches how the other screens are being converted, so I'll replace each call in place and change the import from `c.e.a.e_2` to the library class.

This screen does not need some of the extra work found elsewhere. Several other classes read a static interpolator field, `c.e.a.b_2.a`, only to force that class to initialise before building the animation. Those reads go away in those classes, which assumes the library handles its own setup when `setPushDownAnimTo` is called. That is probably true, but it is worth checking once. The single-view form used for the level cells and key buttons becomes the single-argument overload. Here on the home screen every call passes an array, so the varargs form takes it directly.

The click listeners are attached after the animation in every block, and I'll keep that order. The library most likely works through a touch listener, so existing `setOnClickListener` calls on the same views should still fire. This is the main point to check in practice, because the chest, rate and dismiss actions all depend on those clicks. The old `c.e.a` package, and any build rules that keep it, probably become unused once every screen is converted. The library also has to be a declared dependency, and I still need to check both of those.

For testing, an instrumentation test on the home screen should press the play button and each dialog button. It should check that the view's scale drops to 0.89 while held and comes back after release, and that the click still fires, for example by checking that the exit dialog dismisses or the about dialog opens. A quick manual check of the chest dialog matters too. The video chest starts grayed out, and it should still animate and respond once an ad has loaded.